Nothing checks that adding a colleague to a customer's cooperation tab works from start to finish. The one test of collaborator rights only edits an existing collaborator, and its helper that reads stored rights only looks at one customer's records. We want a check that the add screen opens from the tab with view and edit preselected, that a colleague picked from the people list can be saved with narrower rights (view only), that the colleague then appears in the tab, and that the backend keeps exactly those rights. Otherwise a broken add flow goes unnoticed.

The existing test opens the detail of "Lisbon Tiles Lda", edits a collaborator to full access, and reads the stored rights through `rightsOf(ctId)`. That helper searches the `billCooperates` store with the bill id fixed at "30002", so it cannot check any other customer. The new scenario runs on "Hamburg Marine Supplies GmbH", which probably maps to bill "30001" in the seed, with the new colleague as contact "2004". So the helper needs the bill id as a parameter, and the existing test passes "30002" explicitly. Its assertions stay the same otherwise.

The new test is mostly about timing. The add screen probably receives the rights the tab holds at the moment `iv_add` is tapped. If I tap before those rights arrive, the screen could open without the view and edit options, and the test would be flaky. As I understand the tab, the rights load before the count. So I first wait for the `common` string followed by 0, meaning the tab has finished loading and is empty, and only then tap. On the add screen I wait for "编辑" to appear, which confirms the rights were handed over and that view and edit start checked.

The flow then opens `AccountDropListActivity` from `lly_person`, taps "Consulting User" and confirms with `ok`. I wait until the name shows in `recycler_person`, because saving before the selection lands would send an empty person list. I uncheck "编辑" to leave view only and tap `tv_save`. I could inspect the intent extras instead of the visible text, but going through the UI checks what a user actually sees, and that is the point of the test.

The test must pin down two results. The tab shows "Consulting User", and the stored record for bill "30001" and contact "2004" has rights exactly "otView" with no edit. That second check catches the add screen ignoring the unchecked box. I wait on the tab text before reading the store, which probably means the save has already reached the backend. If it proves racy, I will use `idleUntil` as the edit test does.